On a property's details page, the owner-note card always reads from the property object the page was opened with. When the page is opened from a link, that object does not know whether the user already has a note on the flat. The card keeps saying "Add a note" and the sheet opens as if no note exists. It also does not update after the user saves a note from the sheet. The card should show "View your note" whenever the flat has a note, as the listing cards do. A later tap should then open that existing note rather than start a separate one.

Right now OwnerNoteFragment sets the card text once, from property.hasNotes(). The tap handler builds a NoteEditorSheet with that same flag through newInstanceWithNote and shows it. Nothing afterwards changes the flag or the text. The flag is probably only set correctly when the property comes from a listing card. A page opened from a link therefore starts with it false and treats the flat as unnoted. Saving a note does not flip it either. A second tap in the same session would open the sheet as if no note existed and likely create a second note.

The listing cards decide "noted" from the user's profile/lite notes: the ids of the properties that have notes. I want the same source here. The details page already has a PropertyInDetailViewModel, so I take the activity-scoped one, observe getDetails(), and read getUserProfileLiteResponse(). When the response, its body, or its notes list is missing, I leave the current state alone rather than clearing it. Otherwise I set hasNotes from whether the notes list contains getPropertyID() and refresh the text. I call loadPropertyDetails() so the data arrives even if nothing else has asked for it yet; whether that triggers a duplicate fetch still needs a look. For the same-session case I keep the sheet in a variable and give it a save listener. Only a saved note with at least one non-empty task list in getTasksMap() counts. A sheet saved with its task left blank must not mark the flat as noted.

The test should open the page from its link and save with an empty task. After reopening, the card still reads "Add a note". It then saves a real task and reopens, and the card reads "View your note". The sheet should show that task, and a second task should join the same single note on the notes screen.